Opening the My Guide tab wipes every saved guide before any refresh has been tried. If the device is offline or the server fails, the list comes up empty. The download itself can also get stuck: on a network error it keeps retrying forever, and on other errors it keeps looping to the next page. Saved guides should stay until fresh data has actually arrived. Any failed refresh should end quietly and leave the stored guides on screen, so the tab stays usable without a connection.

Right now the btn_myguide branch of onClick calls dbClass.deleteAllMyguid() right before setDataMyGuide(), so local data is gone before the network is touched. In the DownloadDataMyGuide background loop, EOFException and IOException `continue`, which retries the same request with no limit. JSONException, XmlPullParserException, HttpResponseException and NullPointerException fall through to i++ and go round the while(true) again. Only a successful response breaks out. A dead network therefore never ends the task, and the click handler has already emptied the table.

I'll take the delete out of the click handler and do it inside the loop, only once a response with a non-zero status has given me the getMyGuide array. That way the old rows are dropped just before the new ones are written. Every catch will return false, so one failure ends the refresh and the stored rows stay as they were. With no page moves left, i++ goes too. I could cap the retries instead, but a retry at the same point would most likely hit the same offline state, and showing cached data right away is the aim. Where the code used to fall back to getDataFromSoapMyGuide(), I'll start the background task with strLang instead, so all refreshes go through this one path. The loop comment needs rewriting to match the new behaviour.

Edge cases: a response with status 0 no longer deletes anything. I still need to check that onPostExecute handles false by showing what is in the database, and that the per-item deleteMyGuide calls still make sense now that the table is already cleared. A test should force an IOException and a JSONException and check that the task returns false and the stored guides are unchanged. It should also check that a good response replaces them.